The patient home screen has no test showing that choosing 工伤 (work injury) as the medical type survives picking the patient card again from the card option popup. If a card reload resets that choice, the prescription is submitted with the wrong patient type. A regression test should pin down that the prescription still carries work-injury type "2".

Only a test is needed here. Reloading a card refreshes the card number and the person list asynchronously, and that refresh is the likely place where the medical-type selection could be quietly cleared. Existing tests in MRoomHomePatActivityTest already have the helpers: open(), popupList(), await(), pickOption(), text() and started(). The new test reuses them rather than adding new ones. It switches patient through pat_change_tv and picks item 1. It waits until pat_card_tv reads 1000234567 and persons(home) is 2. Then it picks option 1 from rv_medical and checks that tv_method_of_changing_out reads 工伤.

Next it picks card item 0 from pat_card_option_tv and waits for the same card and person count again. Without that wait, the assertions could run before the reload settles, and a reset would go unnoticed. It then fills rv_is_in_hos and rv_person_type so the prescription can go through, and clicks pat_prescription_tv. The test reads the "bean" SubmitInfo from the started intent and asserts that patTypeFlag is "2". It checks the submitted value, not only the label, because that value is what reaches the next screen.